The order list screens read several fields from the server's order replies (institution code, courier id, tracking number, apply status and some numbered F-codes), but the order model has nowhere to keep them. The parsing code should be able to store these values on each order so nothing it reads is lost.

The order model is a final, Serializable class with plain final setters such as setGoods, but it has no slots for the extra fields the order lists pull from each reply. I need to check the parsing code in the list screens, but it probably already calls setters for institutionCode, kdId, trackingNumber, applyStatus and f01, f02, f03, f06 and f07. If so, those calls have nothing to land on. I could drop those reads from the parsers instead. That would lose values a later screen will likely want, so I'd rather give the model String fields with final setters in the existing style.

I'm leaving out getters on purpose, because nothing displays these values yet. I'll add them when a screen needs them, the way CustomerService now gains serviceState and kdBtn. f04 and f05 are skipped, and I should confirm the order lists really don't send them. All the new fields are Strings, so Serializable still holds, but I should check whether a serialVersionUID is pinned before any stored orders are read back. A test should parse a sample list reply and show that every order builds without error.